The dark-interface look (gray levels, font families, font helpers) now lives in a utility class named as if it only handles colour conversion, and panels like DialogTrackBar reach into it for fonts too. The look should have one clearly named home that every panel uses, so styling is easy to find and change consistently.

Right now DialogTrackBar builds its background, fill, outline and label colours with ColorUtil.gray at fixed levels (30, 100, 230, 60). Its two fonts come from ColorUtil.font with ColorUtil.fontFamily in bold at 10 and 16. So a class named for colour work is also acting as the font and theme registry. The same pattern repeats in ItemListPanel, TrackPanel, KeyframeGridPanel and ImagePreviewPanel. I'm moving all of them onto one Theme class that holds the gray levels, font families, cursors and button factories. Its fontFamily is Font.SANS_SERIF.

In this file the swap is purely mechanical. Every gray level and font size stays the same. The only question is whether Theme.gray and Theme.font behave exactly like the old ColorUtil methods; I still need to check that. Any remaining ColorUtil references elsewhere have to move too, or the build breaks. A rendering test should pin down that DialogTrackBar's colours and font sizes come out unchanged.